The task response model cannot represent three things the task API returns: a task's custom field values, its per-task permissions (complete, edit, log time, view estimated time), and where it sits in workflow stages. Until the app can read these from task payloads, it cannot show or act on them.

The task response data class already nests small payload types, such as one holding a `content` string. Each is annotated with `@Keep` and `@JsonClass(generateAdapter = true)`, so Moshi codegen builds an adapter for it and shrinking leaves it intact. It also has a client-side `@Transient @Volatile` flag that is kept out of serialization. I'm adding three more nested types in the same style, kept next to the response they belong to rather than in their own files.

For a custom field value, `value` is `Any?` because its type depends on the field, and `urlTextToDisplay` is nullable since only URL fields use it. `stageTaskDisplayOrder` is a `Double` because stage ordering can be fractional. The four permission booleans are non-null, so I still need to check that the server always sends all of them. The response properties that carry these types, and the mapping into business entities, still need to be wired.

A test should parse sample JSON that covers three cases: custom field values that are numbers, strings or null; a full set of permissions; and a workflow stage with a fractional display order. It should also confirm the transient flag stays out of serialization.